ReaderView sets up its click-count reset timer in two places: the constructor, and onAttachedToWindow when the timer was cancelled. The two copies can drift, for example in the interval or the reset logic. Double-click detection should behave the same on first creation and after re-attachment.

The constructor creates a Timer and schedules a task that sets clickCount to 0 every 300 ms. The comment there says this makes two releases count as a double click only when they land in the same 300 ms window. When timerCancelled is set, onAttachedToWindow rebuilds the same thing inline: a new Timer, a TimerTask that zeroes clickCount, delay 0, period 300. Because the logic is duplicated, any tuning has to be made twice, and it is easy to miss the second copy. I'll move the constructor's setup into one private method and call it from both the constructor and onAttachedToWindow, keeping the comment with the shared code.

onAttachedToWindow still clears timerCancelled after restarting the timer, so re-attachment behaves as before. The cancel side, probably in onDetachedFromWindow, stays as it is; I should confirm it is the only place that sets timerCancelled. A test should attach, detach and re-attach the view, then check that clickCount is still reset periodically and that only one timer is running.